The model classes for screens and templates have names that don't say what they are. A screen is an `ActionContainer` and a template is an `ActionGroup`, so anyone reading the operations code has to remember the mapping. Comments and Javadoc then have to explain it ("Create operation for ActionContainer items", "Base ActionGroup if any"). The model types should carry names that plainly say screen and template. All code that refers to them should follow, including the modification-date postprocess. Screens, templates, business objects and custom components must keep getting exactly the same date handling.

`UpdateModificationDatePostprocess` keeps one `savedDate` and sets it in `saveDate`, which walks an instanceof chain in a fixed order. First is `ActionContainer`, then `BusinessObject`, then `ActionGroup`, then `CustomComponent`. For every type except business objects it reads the date and calls `updateModificationDate`. Business objects use `touch` instead. `restoreDate` uses the same order and calls `restoreModificationDate`, except for business objects, which go through `setModificationDate`. The comment notes that an object of several handled types takes the first matching branch, so the order is part of the behaviour.

The screen and template model classes are being renamed to `ScreenAction` and `TemplateAction`, so this file has to follow. I'm swapping the imports, the instanceof tests and the casts one for one, in the same positions. The screen check stays first and the template check stays third, with business objects still between them. I won't reorder anything while I'm here, because a different order could change which branch an object of more than one type takes. I considered keeping the old names as deprecated aliases, as subclasses or wrappers, to soften the move. I'm not doing that: instanceof checks against two names for one concept could quietly disagree depending on which class was constructed, so a clean rename is better.

The same swap is needed in `CompositeFolderOperation` (delete routing), `FolderRenameOperation` (duplicate-name errors), `AbstractComponentOperation` (the template-shown-through-screen check and its comment), `CreateScreenOperation` (field types, the settings lookup and the constructor call) and `MoveCanvasChildrenOperation`. The other references across the project probably need the same treatment and still need a look. A test should run `saveDate` then `restoreDate` on a screen, a template, a business object and a custom component. It should check that each ends with its original modification date, and that business objects still go through `touch` and `setModificationDate`.